Several request models for the foreign-facing OpenAI endpoints live only inside the server module. These include the algo channel list, basic list, batch snapshot version list, filter snapshot version and platform snapshot list requests. SDK consumers who want to call these endpoints cannot reuse them and must duplicate the classes. These request types should be published through the SDK so clients and server share one definition.

Right now the controller and the `ForeignService` interface import `OpenAiForeignAlgoChannelListRequest`, `OpenAiForeignBasicListRequest`, `OpenAiForeignBatchSnapshootVersionListRequest`, `OpenAiForeignFilterSnapshotVersionRequest` and `OpenAiForeignPlatformSnapshotListRequest` from `com.teldatro.openai.server.model.vo.request`. The service interface also imports `BasicLLMDetailRequest` from there. Because they sit in the server package, the SDK cannot expose them. I am moving these classes into `com.teldatro.openai.sdk.model.request` rather than copying them. Copies would drift, and the server would bind JSON into one class while clients serialize another.

Only these request types move. `OpenAiDataSetAddRequest`, `OpenAiForeignBatchSnapshootListRequest`, `OpenAiForeignSnapshootListRequest` and `SnapshootDetailRequest` stay in the server package for now. In this file, only the import lines change; the controller's method signatures keep the same simple names. Beyond this file, the service implementation and any other referencing code probably need their imports updated too. The old classes must be deleted so there are no duplicate simple names. The server module also needs a dependency on the SDK module. Anything the moved classes depend on, such as validation annotations or base types, still needs a look, because the SDK module must be able to compile it. A test should check that requests to these endpoints still bind to the relocated classes with the same field names.